In the item content composable, two locals have declared types that don't match what is assigned to them. The weight modifier is declared as a PaddingValues but holds a LayoutWeightElement. The alignment given to the amount column's measure policy is declared with an unclear type name. This makes the code misleading to read and likely fails type checking. The declared types should match the values, and this should be done consistently with the other layout code that uses the same pattern.

In ItemContentLambda, `weightModifier` is built with `new LayoutWeightElement(1.0f, true)`, but its type is `PaddingValues`. A weight element is a modifier element, not a padding description, so that declaration is wrong. It probably won't compile, and at best it misleads anyone reading the row layout. The same goes for `verticalAlignment`. It is assigned `androidx.compose.ui.b.a.o` and passed into `z.a`, the column measure policy, alongside `d.e`. Its declared type `androidx.compose.ui.d.a` is unclear. The text column passes `b.a.m` to the same policy, and the other column sites use that value typed as `Alignment.Horizontal`. For a column, the cross-axis alignment is horizontal. So I'll type it as `androidx.compose.ui.Alignment.Horizontal`, even though the variable name says "vertical". I'll leave the misnamed variable alone here and only fix the type, so the change stays focused.

I considered casting the values instead, but correcting the declarations is simpler and avoids hiding a real mismatch. Row measure policies (`d3.a`) take `Alignment.Vertical`, so sites that feed rows get that type instead. The same pattern appears in other composables, such as the price alert, TP/SL and badged row code, and they all need the same fix. None of this changes runtime values or composer flags (48, 54, 0 stay as they are). Checking that the code compiles, and that the layout still renders with the icon, the weighted text column and the amounts, should be enough.